The login service provider imports and references the router's postcard type by the unclear name d_2. Elsewhere in the project that type is now referenced as Navigator. This file should follow suit, so that it compiles against the router API and reads clearly.

LoginServiceProviderImpl imports com.therouter.router.d_2. It uses it only as the parameter type of two private no-op callbacks, ignoreRouteResult and ignoreRouteResultSilently. These look like the configuration lambdas handed to navigation calls when nothing needs to be put on the postcard. The surrounding files already switch their usages to com.therouter.router.Navigator, for example in RouterUtils.putParams and PrivacyDialog's putUrlArgument. Those call sites also switch their A(...) calls to withString(...). So d_2 probably no longer resolves once the rest of the project moves over, and this file would fail to compile.

The fix here is narrow: swap the import and the two parameter types. The bodies stay empty, so no method calls on the postcard need renaming. I will keep both helpers rather than merge them, because callers may reference them separately. After that I will check that the callers passing these as function references still match RouteNavigator's expected (Navigator) -> Unit signature. A compile of the module is the main check.